Several helper methods in the shared statics class are hard to read and easy to misuse. Parameters and locals carry names like string, string2 and n2. Platform settings are passed as bare numbers: cipher modes 1 and 2, toast gravity 80, toast duration 0, progress style 0. Comments are needed just to explain them. The info-dialog helper even carries a warning about argument order. I want these methods to read clearly, with meaningful names and the platform's own named values, so future edits don't swap arguments by mistake. Behaviour must stay exactly the same.

Right now the helpers in Statics work, but you have to decode them. handleActivityAction pulls four bundle values into string2 to string5. It then passes them to showInfoDialog in an order that needed a comment to flag, and the url goes ahead of the post data. showInfoDialog takes string through string4 and hands them to WebNoticeDialog.showPopup, so nothing in the signature says which is the title, the height, the url or the post data. formatSexAge, formatNameWithSexAge, encryptAes, decryptAes, handleServiceEvent, showAlertDialog, showToast and showProgressDialog have the same problem. Some also have bare literals that only make sense with the comment beside them.

The cause is naming, not logic. So the fix is to give parameters and locals names that match their role. In handleActivityAction and showInfoDialog these are title, height, url and postData. In handleServiceEvent they are action and title, and in the others message, text, key, sex and age. The magic numbers become the framework constants they already equal: Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE for 1 and 2, Gravity.BOTTOM for 80, Toast.LENGTH_SHORT for 0, and ProgressDialog.STYLE_SPINNER for 0. That needs an android.view.Gravity import. Once the names speak for themselves, the comments that only translated numbers or warned about order can go. The comments that carry real information stay: the null-title fallback, the "@@" separator rule, and the Base64 line-break note.

One option the code suggests is to reorder showInfoDialog's parameters so they follow the bundle reading order. I'm not doing that. It would change a public signature, every caller would need reordering, and a missed one would still compile because all four are Strings. Renaming keeps call sites positionally identical. With clear names on both sides, the url-before-postData order is obvious anyway. I also fold a few single-use temporaries into direct returns or arguments. In encryptAes and decryptAes, the doFinal result goes straight into Base64.encodeToString or the String constructor. In showAlertDialog, the title fallback is computed inline in setTitle. The evaluation order doesn't change in any way that matters.

The edge cases have to come out identical. Missing bundle values in handleActivityAction still become empty strings. encryptAes and decryptAes still build the same all-zero IV. They still use Staticskw's charset, algorithm and transformation, still pass Base64 flag 0, and still turn any exception, including a null argument, into a null return. showAlertDialog still dismisses the old dialog before checking for a null message. A null title still falls back to app_name. handleServiceEvent keeps its return values. The reassignment of the title when "@@" is found at a positive index now writes to the renamed parameter, with the same effect. The toast keeps its 80 px offset, and the literal stays 80.

No other files change alongside this one. I still need to look at whether anything calls these methods by reflection or depends on the old parameter names, though for plain Java positional calls it shouldn't matter. I also need to check that the Gravity import doesn't clash with anything else in the class.

Tests should lock in behaviour rather than structure. handleActivityAction with chatSlot11 should give showInfoDialog the url from chatSlot18 in the third slot and the post data from chatSlot17 in the fourth, and return true. formatSexAge and formatNameWithSexAge should produce the same parenthesised strings. An encryptAes/decryptAes round trip should give back the input, and a null text should return null. handleServiceEvent should split "Notice@@Body" into a title and a message, return false when a dialog is shown, and return true when the message is missing.